The feedback sender is very hard to read and maintain. It builds the JSON, the request and the response handling through opaque single-letter calls, encodes the request body by hand, and logs through an unclear helper. It also shows its result snackbar from whatever thread finishes the send. I want it rewritten on the normal Jackson, OkHttp, Timber and AndroidX APIs. It must still post the same fields to app/v1/give-feedback, still treat the response's "success" field as the result, and show the success or failure snackbar on the main thread, so the code can be followed and changed safely.

Right now, when an appInstanceId exists, the sender builds an object node with jsonMapper.e() and fills it through H(...). The rate goes in through act2.l.b(rate) and a direct put into act2.m. The language comes from h0.b_2.c().b(0).language. The code then builds the URL with urlBuilder().a(...).c() and hand-encodes the body. It resolves a charset from App.jsonMediaType, appends "; charset=utf-8" when the type names none, converts to bytes, range-checks them and wraps them in sb.e0_2. It sends through httpClient.a(...) cast to wb.e_2, reads the body via f().s and r(), parses with jsonMapper.f, and reads m["success"]!!.o(). Logging goes through hc.a_2.a.c and .f. None of these names says what it does, and that is the whole problem. The snackbar code has the same issue, with Snackbar.k(...).m().

I'll map each piece to its library equivalent. That means createObjectNode and put for every field, including rate, and LocaleListCompat.getDefault().get(0) for the language. The body becomes toPrettyString().toRequestBody(App.jsonMediaType), sent with Request.Builder().url(...).post(...).build() and httpClient.newCall(...).execute().body?.string(). The response is parsed with readTree cast to ObjectNode and read with get("success")!!.asBoolean(). Logging moves to Timber.e for errors and Timber.i for the request and response. I'm choosing toRequestBody over keeping the manual charset branch because, as I understand it, it already does the same work. It appends a UTF-8 charset when the media type names none, uses the declared charset otherwise, and falls back to UTF-8 with no type when the media type is null. Keeping a hand-written copy would only preserve the unclear code. The ad notification code uses the same shape, so the two senders stay consistent.

This relies on other code matching. mddocModule needs to offer createRequestBuilder() returning a URL builder with addPathSegments and build, the same call the ad notifier uses. jsonMapper has to be a Jackson ObjectMapper, httpClient an OkHttpClient, and App.jsonMediaType an OkHttp media type. These still need a look, and the old urlBuilder() accessor may need renaming or removing.

For sendResult, I'll wrap the snackbar in fragment.lifecycleScope.launch(Dispatchers.Main). The blocking execute() call probably runs off the main thread, and touching the view from there is wrong. Tying the work to the fragment's lifecycle scope also means it is dropped when the fragment goes away. The binding!! read moves inside the coroutine, and the message strings and the duration value 0 stay as they are.

Several edge cases keep their current outcome. A null appInstanceId still sends nothing and reports failure. A null response body gives readTree(null), which throws inside the try, so the result is false. A response without "success" still throws at the !! and counts as failure, and the HTTP status is still ignored. The locale lookup still sits before the try, as it does today. The body is still pretty-printed JSON, since E() already produced pretty-printed output, so this is no visible difference.

A test against a mock HTTP server should pin down several things:
- the POST goes to the app/v1/give-feedback path with a JSON content type;
- the body carries packageName, appInstanceId, email, userOpinion, a numeric rate and language;
- "success": true yields the success snackbar;
- "success": false, a missing field, an unparsable body and a network error all yield the failure message;
- no request is made when there is no appInstanceId;
- the snackbar is shown on the main thread.